On the purchased-lessons screen, a course whose status is ended (2), transferred (3), withdrawn (4) or "6" is wrongly labelled "已上 X / Y次课" whenever its attended count equals its total lessons. The status-specific label should take priority, and the progress text should only be a fallback.

The note text is built from a chain of conditions. Right now the second branch is `"1" == status || (item.hasBeginLesson == item.lesson)`. Any item whose `hasBeginLesson` equals `lesson` is caught there before the chain reaches the checks for status "2", "3", "4" and "6". A finished course with every lesson attended shows the progress string instead of "已结课". A withdrawn or transferred course with matching counts loses its label the same way. Status "0" is tested first, so it is not affected.

I'm splitting the condition. Status "1" keeps its own branch. The equal-counts check moves to just before the final empty-string fallback, so it only applies when the status matches none of the known codes. I'm not dropping the equal-counts case, because items with an unlisted status probably still rely on it to show progress.

A test should check three things. Status "2" with equal counts shows "已结课". Status "3" keeps its transfer wording. An unknown status with equal counts still shows "已上 X / Y次课".